In the flight plist parsing task, the method that builds either a departure or a return flight from a leg of the plist uses variable names that always say "departure". The leg dictionary is called departureFlight even when it holds the return leg, and a variable named departureFlightString actually holds the take-off airport's code. This misleads anyone reading or debugging return-flight parsing. The local names should describe what they really hold, for both flight types, while parsing behaviour and the order of airports, times, stops, duration and airline stay exactly the same.

The method picks a leg dictionary with flightDict.getConfigurationObject(flightType) and creates a tripable. The tripable is either a departure flight or a ReturnFlight, depending on the branch just above. From that one dictionary it reads takeOffAirport and landingAirport codes, takeOffDate, landingDate, the optional firstStop, duration, airline, and stops. The local holding the dictionary is named departureFlight for both kinds of flight. So on the return path every read looks as though it comes from the outbound leg. The take-off code is held in departureFlightString, which says nothing about it being an airport code.

The trouble is the names, not the logic. The dictionary is whichever leg flightType chooses, so I rename it to legDict. I rename the code holder to departureAirportCode, because it is the code of the take-off airport, which the method marks as AirportType.DepartureAirport. I keep departureFlightAirport, landingAirport, landingFlightAirport and airline as they are. They already match how the method labels airports, and renaming them would add churn for no gain in clarity.

I could instead split the method into separate departure and return versions, or pass the leg dictionary in as a parameter. Both are larger changes that touch callers and risk changing behaviour. A rename of locals inside one method cannot change what gets parsed. Every use of the old dictionary name has to move to legDict: the takeOffAirport and landingAirport lookups, both date parses, the firstStop check and read, duration, airline and stops. If I miss one, the code will not compile, so the compiler catches any gap.

Some things must stay exactly as they are. The take-off airport is still added to flightAirports before the landing airport, as the existing comment requires, because readers rely on that order. firstStop stays optional behind its null check. Duration and stops are still read directly, so a plist missing either still fails the same way as before. The fully qualified gr.cyvarix.plist.xml.domain.String type stays, since it avoids a clash with java.lang.String. Nothing outside this method refers to these locals, so no other code needs to change.

A test should parse a fixture with both a departure and a return leg. For each leg it should check that the first airport is the DepartureAirport with the takeOffAirport code and the second is the LandingAirport with the landingAirport code. It should also check takeOffTime, landingTime, duration, stops and the airline code. The return leg's values must come from its own dictionary, and firstStop must be set only when present. Running that test before and after the rename pins down that behaviour has not moved.